When an image in the gallery slideshow cannot be downloaded, tapping Share or Set as Wallpaper gives the user no clear signal. The app still tries to use a file that was never written, or that was only partly written. A failed download should tell the user "Download failed, please try again." and should neither open a share chooser nor change the wallpaper.

Today DownloadFileFromURL's doInBackground swallows every exception and returns null in all cases, success or failure. onPostExecute then ignores its argument and always opens "/sdcard/Daily Quotes/" plus fileName, then goes on to share the file or set it as the wallpaper. fileName is an activity field, so another task can overwrite it. If the connection or a read fails, the streams are never closed and a partial file can stay on disk. I plan to return the file path only after the copy finishes, and to delete the target in the catch block. onPostExecute will dismiss the progress dialog, then treat null as failure and show the toast before it does anything else. I am also moving fileName into the task and using try-with-resources, so the streams close on both paths. That is why the FileNotFoundException import goes away.

The test should point the feed's server at a URL that fails to download. It should then press both btnShare and ic_action_wallpaper and confirm that each press shows the exact toast. No activity should be started, and the shadowed wallpaper should stay null. Because the download code may create "/sdcard", the test should remove that directory afterwards if it did not exist before the test ran.